The TODO/FIXME check tool's handler no longer matches the shared search-result payload and the shared JSONL writing that the other tools use. Its results should come out in that same shape, so consumers read file path, line number and line text the same way everywhere.

Right now the handler builds each SearchResult with path, projectRelativePath, lineNumber and line. It writes overflow records by calling writeJsonl on context.sessionStorage with sessionActivityStage and results. The shared SearchResult now takes absoluteFilePath, projectRelativeFilePath, line and preview. So I map raw.absolutePath, raw.projectRelativePath, raw.line and raw.text onto those. The trap is that "line" changes meaning: it used to hold the text and now holds the number. I also switch to the writeJsonl helper, which takes sessionStorage, step, list and the InternalResult serializer. I am not adding my own variant, so the tool stays consistent with the others. The condition stays as it is: JSONL is written only when allRecords.size exceeds recordsToDisplay.size, and otherwise the value is null.

RawResult becomes its own data class in the tools package. It keeps absolutePath, projectRelativePath, line, text and repoPath. Any other code that refers to the old location probably needs a look. A test should pin down that the payload puts the line number in line and the text in preview. It should also check that the JSONL file appears only when the display limits dropped records.